The character album tab still calls the project's helpers and the pull-to-refresh layout under names that the rest of the codebase has moved away from. The refresh calls use single-letter methods whose meaning is unclear, and the JSON, logging, request and layout helpers use outdated names. Sibling info fragments are being brought onto the current names, and this screen needs the same treatment so that it builds and reads like them. Behaviour must not change: the same paging, retry view, empty state and end-of-list handling as today.

Right now the fragment reads the "character" bundle argument with JsonUtils.parseObject. If that yields an object, it stores the itemId under the "charactarId" key in the shared params map. It then triggers a refresh on binding.refreshLayout through a method named t. Listener setup goes through J(true), G and H, and their meaning is only clear from the inline comments: auto load-more, pull-down reload and pull-up append. loadAlbums bumps or resets "page" and sends the request through ApiClient.request. It logs parse failures with LogUtil.error and checks failures against EmptyAdapter.EMPTY_SERVICE_EXCEPTION. It closes the refresh through UiUtils.finishRefreshLayout and lays out the grid with UiUtils.setGridLayout.

The problem is naming, not logic. The other info fragments are moving to the refresh layout's real API (autoRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, with RefreshLayout as the listener parameter type). They are also moving to the current helper names: JsonArrayUtil instead of JsonUtils, LogUtil.logException and ApiClient.toMap. This file would otherwise be the odd one out, and it would probably stop compiling once the old names are dropped. So I am renaming call sites one for one: the JSON helpers, the five refresh-layout calls, the request call to ApiClient.getAsyncWithParams, the log call, the empty-adapter constant to TEXT_SERVICE_EXCEPTION, the finish helper to UiUtils.dispatchPageAction, and the grid helper to setupRecyclerLayoutAuto.

I could wrap the refresh layout in a small local helper, or keep the old helpers as aliases. But the sibling fragments call the library methods directly, and matching them keeps the codebase uniform. Aliases would just keep two vocabularies alive. Renaming in place also keeps every argument identical: (0, 1, 0f, false) for the refresh trigger, true for auto load-more, the span of 5 and the 240.0 width for the grid. That makes it easy to confirm nothing shifts.

Edge cases are about keeping behaviour, not adding it. With no arguments, nothing loads and no charactarId is set. A "character" value that doesn't parse still triggers the refresh without the id. On failure, pageSize stays 1000, so the pageSize < 5 test never marks the list as finished. Only messages starting with the service-exception constant get the retry EmptyAdapter; everything else just gets a toast. An empty album list still switches to a linear layout with the empty message. Separately, the refresh trigger is invoked twice in a row. I'm carrying that over unchanged here, but it needs a look on its own.

What else has to line up: the renamed members must exist on JsonArrayUtil, ApiClient, LogUtil, EmptyAdapter and UiUtils with the same signatures and semantics as the old ones. I need to check that, especially that dispatchPageAction still finishes refresh or load-more and sets the no-more-data flag when the last argument is true. I also need to check that getAsyncWithParams still delivers its callback the way request did. The import of JsonUtils becomes JsonArrayUtil, and the other imports stay.

A test should pin down the behaviour the renames must not disturb. Refresh sends page 1 and load-more sends the previous page plus one. A parsed character puts its itemId into charactarId. A failed request never ends paging. Fewer than five results ends paging and five does not. The service-exception prefix shows the retry adapter, and an empty array shows the empty-state layout.